The shared media-time type in com.veltavo.adtech.common is still called Duration2. That suffix reads like a leftover and makes signatures across the coordinator, models, event schemas and Gemius hit factory awkward. We want that type known simply as Duration everywhere it is used, so the API reads naturally. Behaviour must not change.

Every call site in the coordinator stream code refers to Duration2. That includes isWithinWindow, which checks that windowDuration is greater than Duration2(0) and less than heartbeatStep scaled by heartbeatFudgeFactor. It also covers the heartbeatStep and timelineLeeway parameters of computeStreamPosition and the heartbeatStep parameter of resolveTimelineSegments. The name is a pure naming problem; the type itself is fine. I'm renaming rather than adding a typealias Duration = Duration2, because an alias would leave two names for one type and keep the odd one alive. The existing MediaDuration alias is retargeted to Duration rather than removed, since callers probably depend on it.

A rename touches every consumer at once. CoordinatorConfig, CoordinatorFactory, SessionCoordinator, the helpers for createPlaybackEvent, resolveAdBreakNode and windowDuration, TimeInterval's extension, Chapter2, StreamInfo, ChapterTimedEvent, the event-schema interfaces and Gemius HitFactory all need updating. So does the doc comment on TicketStubOverlayConfig. The remaining usages across the project still need a look. The main risk is a name clash with a different Duration, such as kotlin.time.Duration, in files that import both, so I'll check those imports. Existing tests for the window check and ad-time folding should pass unchanged. A compile of every module is the real test.